Several stub-server tests carry their own copies of the same helpers: the XML and JSON response-parsing helpers, and the block that logs in and pulls the session cookie. The copies drift and clutter each test. Each helper should live once and be shared across the tests.

TransfersDocumentsTest already has two private static helpers. xml runs an XmlResponseHandler over a byte body wrapped in an InputSource with empty Headers and blocks for the result. json does the same through a TypedResponseParser for an ApiResponse type. PfmTest holds byte-for-byte copies of both. The login block that posts _cm_user and _cm_pwd to ws/login and keeps the first segment of Set-Cookie is likewise repeated in MailboxTest, AccountDetailsTest, HomeAccountsTest and ChatAdvisorTest.

I want a single home for each helper without adding a new utility file, so I will drop private and make xml and json package-private on TransfersDocumentsTest. PfmTest then calls them qualified, deletes its own copies, and sheds the ByteArrayInputStream, Headers and InputSource imports it no longer needs. The login code gets the same treatment: a static sessionCookie on MailboxTest, taking the client, server, user and password, called by the other three tests. This relies on all these tests sharing one package, which I should confirm. No behaviour changes, so the existing tests passing unchanged is the check.